The File DAO methods still call their File argument "mapping", which is probably left over from copied code and misleads readers and the javadoc. Other DAOs have similar misnamed or capitalized parameters. Parameter names and their @param docs should match the entity they handle.

In FileDAOImpl, insertOrUpdateFile and deleteFile take a File but name it "mapping", and the javadoc @param tags say the same. The bodies just pass it to getHibernateTemplate(): saveOrUpdate with the persistent class name as the entity name, or delete. The name doesn't fit the type and was probably carried over from another DAO. The interface declares insertOrUpdateFile with a parameter named "map", which is just as wrong. I'll rename all of them to "file" and update the @param lines to match.

This is a rename only. The Hibernate calls, the log.debug message and the final modifiers stay the same. Parameter names aren't part of a Java signature, so callers and overrides aren't affected. The same cleanup applies to AccessLogDAOImpl and DataRetrievalLogDAOImpl, whose parameters are capitalized like their types, and to MapDAOImpl, which names its Map argument externalImageIn. No new test is needed. Compiling and running the existing DAO tests should be enough.